Many screens fetch or submit data through a base-activity helper called showConfirmDialog. It takes an endpoint URL, a JSON body and a listener, and hands the server's response to onConfirm. Despite its name, it does not seem to show any confirmation dialog. Anyone reading an activity such as the association detail, VIP or join screens reasonably assumes a prompt appears before the request, which makes the flow harder to follow and review. The helper should have a name that describes what it really does, and every caller should use that name consistently.

In this activity, the association detail load, the VIP apply and pay calls, the follow action and both join requests all build a body with JsonParams.toJsonOrEmpty and a JsonMap. Each one then calls showConfirmDialog with an ApiUrls constant, that body and an OnInputConfirmListener. The callbacks treat the string passed to onConfirm as the server's JSON reply. They parse it with Gson, log it with Logger.logError, and dismiss loadingDialog. Nothing at these call sites suggests a user is asked to confirm anything. The helper is used as a plain JSON POST that delivers its response back.

The problem is the name. "showConfirmDialog" reads like UI, so the code says one thing and does another. The same pattern appears across many activities, including the manager detail, group, payment, email binding, VIP list and form screens. Because of that, the fix belongs in the shared base helper and not in any single screen. I am renaming the method to postJson, which states the effect: post this JSON to this URL.

I could add postJson as a new method and keep showConfirmDialog as a deprecated alias. With both names alive, though, the confusing one stays in use. So I am doing a straight rename and updating every caller at the same time. I am only changing the method name. The URL, the body and the listener object passed in stay as they are, so requests and callback handling keep their current behaviour. OnInputConfirmListener also carries a dialog-flavoured name. Renaming it would touch every anonymous class and widen the change, so I am leaving it for separate consideration.

Things to watch for: some subclasses extend BaseImageActivity and not BaseActivity. I need to confirm the renamed method is reachable from both, which probably means it lives on a shared ancestor, but that still needs a look. Some callers pass a prebuilt string such as requestParams, or a differently named variable like jo. Those should need nothing beyond the name change. I also have to check whether anything overrides showConfirmDialog or calls it through reflection or from another module. A missed override would silently stop being called instead of failing to compile.

The main check is that the project compiles and that no reference to showConfirmDialog is left anywhere. A useful test calls postJson on a test activity with a fake endpoint. It should pin down that the exact body reaches the given URL and that the raw response string arrives unchanged in onConfirm, so the rename does not alter the wire behaviour.